The payment callback interface has misspelled method names, onSucce and onCancenl, and the project has similar typos elsewhere, such as nodifyDataChanged, getInstatce and templatetListFragment. Anyone implementing or calling these has to repeat the typos. The names should be spelled correctly everywhere.

WXPayEntryActivity reports a successful WeChat payment through getOnRespListener().onSucce with TYPE_WECHAT and "支付成功". In onPayCancel it calls onCancenl with the given message, or "支付取消" when the message is empty. Both call sites are null-guarded and finish the screen either way. The misspellings come from the PayOnRespListener interface, so the activity cannot be fixed alone. I am renaming the interface methods to onSuccess and onCancel and updating both call sites. onFail is already spelled correctly and stays as it is. I could keep the old names as deprecated defaults, but that keeps the typos around. A direct rename lets the compiler flag every implementer that is missed.

Other implementers of the interface have to follow. The Kotlin listener in the WXPayEntryActivityTest test needs the new override names, and other implementers, such as an Alipay handler, probably do too and still need a check. While I am at it I am fixing nodifyDataChanged in QuickQuestView, getInstatce in UserManager1 and the templatetListFragment field in MainActivity, and their callers need updating. Behaviour does not change, so the existing tests should still record "2 支付成功" on success and "cancel …" on cancel, including the default text when the message is empty.